Dimension resource IDs are reached through several separate alias holders. This file alone pulls text sizes from one class (TextSizeResources) and margins from another (DimenResources), and other screens use their own classes in various packages. The same dimen, such as margin_small, can be referenced through different names in different places. That makes lookups inconsistent and adding a dimen error-prone. All dimension references should go through one shared alias set, as view IDs already do.

The bottom tab element reads three dimensions today. The title font size comes from TextSizeResources.text_size_medium_xx via z1.f_2.a and is wrapped by s_2.f. The button's margin_medium and margin_small come from DimenResources. Both resolve the same kind of R.dimen integer through different holder classes. Other files in the project do the same thing through DimensionIds, DimenIds in several packages, and others. The fix that matches the existing ViewIds, DrawableIds and StringResourceIds pattern is a single DimenIds class in app.resources5. It holds one field per R.dimen entry the code reads, with the same name. Every caller then switches its import to it. Adding the missing fields to one of the existing holders would still leave the others around, so I consolidate instead.

Here the change is only the imports plus three references. The field names stay identical, so the resolved sizes, the 95 dp button height and the padding logic do not change. ColorResources stays as it is. The new class must contain text_size_medium_xx, margin_medium and margin_small. The other migrated files need their fields covered too, such as btn_size_medium_xx. The old holder classes probably become unused, and their remaining users still need a look before anything is removed. There is no useful unit test beyond compiling. A screenshot or layout check of the bottom tab's title size and button padding would confirm that the rendering is unchanged.